The app component, its cache and some helpers expose single-letter methods such as i(), a(), d() and g(), so calling code is hard to read and to review. Callers should be able to write extras().put(IntelligentCache.getKeyOfKeep(...)), gson() and RequestInterceptor.isJson(...) instead, with behaviour unchanged.

Today the startup test reaches the component's extras cache through i(), builds the key with IntelligentCache.d(...) and stores through a(...). Because a delegates to mMap.put, it returns the previous value. That is how the test checks that RefWatcher.DISABLED was stored at startup under the "Keep=" key, and the call also overwrites that value with null. Nothing about this is wrong, but the names say nothing about what they do. The same cryptic calls appear in AppLifecyclesImpl and in GlobalHttpHandlerImpl, which uses g() for Gson and RequestInterceptor.d(...) for the JSON content-type check.

I am renaming rather than adding descriptive aliases next to the old names. Two names for one method would linger and keep the confusion. Every caller has to move together: the component accessors, the IntelligentCache statics and put override, RequestInterceptor, and any other call sites in the project, which I still need to search for. The javadoc link in IntelligentCache must follow getKeyOfKeep. The test keeps asserting assertSame on the value put returns, so it still checks that startup stored DISABLED under the keep key.